The modify-booking checkout passes the booking's PNR number around under an extra called "pg details". That name is misleading: the value is the PNR number. It is used as the pnr_no query parameter and handed to the booking result screen. The extra and its related parameter should be named for what they carry, so readers stop misreading payment-gateway data into it.

Today ModifyBookingInfoActivity.callCheckoutActivity passes its pnrNo into the pgDetails parameter of ModifyCheckoutActivity.start. That method stores it under "intent_pg_details". In AbsModifyCheckoutActivity, that extra is read in three places. getStartUrl appends it as "?pnr_no=". onCreate passes it to gotoBookingResult with 202 when "intent_show_in_cod_success" is true. The success-status URL handler passes it the same way. The behaviour is correct, but the names are wrong, and there is even a comment in the caller apologising for the mismatch.

I'll rename the key to "intent_pnr_no" and the start parameter to pnrNo, then drop the apologetic part of that comment. Because the key is a bare string literal, the writer in start and all three readers must change together. Otherwise getStringExtra quietly returns null, and the URL would carry "pnr_no=null". Anything else that builds this intent by hand would probably need the same update, so it's worth a project-wide search for the old key. A test should start the activity through start and check that the start URL's pnr_no equals the PNR passed in, and that the COD-success path forwards that same value to gotoBookingResult.